The older My Products list screen opens with no layout. Nothing is inflated, and its title, header text, divider and product list are never bound, so the screen can't show or open saved products. It should display the user's products and let a tapped row open that product's detail page.

Right now MyProductActivity.onCreate calls super.onCreate and then goes on to set mContext, the parent TabGroupActivity and CheckInternet, but it never sets a content view. findView() is empty, so topTitle, Title1, titleLine and listView stay null. Any later code that sets text or an adapter on them will probably fail or do nothing. The fix is to call setContentView with the myproduct_new layout directly after super.onCreate, before anything touches views, and to have findView bind myproduct_title, Title1, title_line and myproduct_lv. I'm not building the views in code because the layout ids are already used by other screens. TrackProductActivity binds the same myproduct_title id, for example.

Sibling screens have the same gap. ProductDetailActivity, TrackProductActivity and MyProductSupportActivity need their view lookups filled in too. The test should start MyProductActivity with "from"="myProduct" and wait until myproduct_lv gets an adapter. It should then click the first row and check that the top ProductsAdvancedDetailActivity receives productHashedId "NB14A".